The new-payment screen is out of step with the rest of the payments UI. It still uses the old server-response protobuf package, old accessors on the screen context, the old button factory methods and the old dialog table accessor. Those no longer match the shared APIs that the sibling payment screens have moved to, so this screen breaks the build and blocks the migration. It should compile against the current APIs and keep its flows working: creating a payment, updating a pending one, and the error and success dialogs. It should also keep its widget names, so existing UI tests still find them.

Right now NewPaymentScreen imports ServerResponse and its nested MessageType from app.protocol.ServerMessage. Both request flows register a StateTracker.Watcher keyed on MessageType.CREATE_PAYMENT or MessageType.UPDATE_PENDING_PAYMENT, and onChange receives a ServerResponse. The constructor pulls its collaborators through older accessor names. It calls getStore().getAccount(), getSettings().getProductCatalog() and getNetwork().getGameContext(). The dialog builders call ButtonFactory.createButton and createLinkButton, then fill paymentDialog.getMessageTable(). PaymentDetailScreen and PaymentsScreen are being moved to the newer surface at the same time, so this screen would be the odd one out and would stop compiling.

The cause is an API rename that has to land across every consumer together. The response type now lives at app.proto.ServerMessage.Response, with the message kind as Response.Type. The context accessors collapse to get() on the store and network holders. The product catalog comes from getSettings().getAdManager(). That accessor name is unclear for a catalog, but it is the same one the sibling screens now use for their lookups, so I follow it and do not invent a local alias. Buttons come from makeBigButton and makeBigSecondaryButton. Dialog content goes into getUpdatedContentTable().

I could wrap the old names in a thin adapter to keep this file untouched. That would split the codebase across two vocabularies, though, and the other screens are switching directly. So I rename the call sites in place. The watcher constants keep the same enum member names, CREATE_PAYMENT and UPDATE_PENDING_PAYMENT, under the new Type. The handlers still read getCreatePayment() and getUpdatePendingPayment() off the response, so the flow logic stays put.

For buttons, createButton maps to makeBigButton. The buy and close buttons use it, matching what PaymentDetailScreen does for its close buttons. createLinkButton has no direct successor, so the publisher-code and open-payment buttons become makeBigSecondaryButton. That is probably a visual change from a link style to a secondary button, and I accept it as part of aligning with the other payment screens. Each button keeps its setName value: buyButton, addPublisherCodeButton, closePaymentDialogButton, openPaymentButton and closeButton. The dialog layout code after the table lookup stays as it is: clearChildren, the label at prefWidth 302, and the button padded 4 on top.

Other pieces need a look as well. ClientMessage is already imported from app.proto, so the send paths need no change. I should confirm that TransferableCoinsDialogController still accepts the objects returned by the new get() accessors, and that playerAccount and productCatalog are typed to match what get() and getAdManager() return. The field types may need adjusting in the declarations outside these hunks. Any remaining reference to the old app.protocol package elsewhere in the file would also fail and needs checking.

A test should cover both watchers. When a Response of Type.CREATE_PAYMENT arrives, handleCreateResult must run with its create-payment payload. The update-pending path must likewise reach handleUpdateResult with the captured pending payment and listener. UI tests should still find every named actor in the error, status, URL-success and other-success dialogs, inside the content table returned by getUpdatedContentTable. They should also check that reopening a dialog clears the earlier children rather than stacking them.